The tab component's paintComponent clips the graphics to the inset area before filling the wave shape. The line it then draws along the bottom (or along the top when flipped) is cut off by that clip, so it may be partly or fully missing. That line should render across the full tab as intended.

In paintComponent I call g2d.clipRect with paintStartX, paintStartY, paintWidth and paintHeight so that filling wave_ stays inside the insets. Nothing ever resets that clip. The edge line drawn afterwards, along the bottom or along the top when flipOnHorizontalAxis_ is set, is still limited to the inset rectangle. If that line sits at or beyond the inset edge, it gets clipped away.

The fix is to save the current clip with getClip just before clipRect, then restore it with setClip right after g2d.fill(wave_). I prefer this to creating a copy of g2d for the clipped fill, because it adds one Shape import and two lines and leaves every later drawing call unchanged. setClip(null) also covers the case where there was no prior clip. A test should check that, for both flip orientations, the edge line's pixels appear even outside the inset area, while the wave fill stays inside it.